In the call status receiver, the in-call handling sets the callee name through a single-use local variable. That line also carries a run of trailing whitespace. The same clutter appears in both places that show the chat section. I want those spots inlined and cleaned, with no change in behaviour, so the receiver reads more simply.

Right now the receiver handles the in-call case in two places: the top branch and a later block inside a posted path. Each one reads the "Callee" extra from the intent into a local String named callee. That local is used exactly once, to call fragment.nameLabel.setText, and the line ends in stray trailing whitespace. The local adds nothing, since there is no null check, no formatting and no reuse, so I am passing intent.getStringExtra("Callee") straight to setText. If the extra is missing, setText still receives null, as it does now, so even that edge case stays the same. The ordering around it also stays put: the adapter is set first, then the name, then notifyDataSetChanged.

I considered pulling the repeated chat-section setup into a shared helper. These hunks only tidy lines in place, so I am keeping that out of scope. The chat receiver has the same pattern with its isSuccess boolean, and I am inlining that one as well. Behaviour does not change, so no new test is needed. Any existing check that nameLabel shows the callee should still pass.